In the game, pressing '*' should open the option list and pressing it again should close it. Today a held '*' does not leave the list steadily open, so the key is unreliable for this. The corner tap must keep working, and a test should cover both.

Both checks on menu key 16 use AudioEngine.isKeyDown. One opens the list when screenId is not 14 and help is shown; the other leaves the option menu. isKeyDown is true for as long as the key is held (keysHeld | frameHits). So one held press probably opens the list on one frame and closes it on the next, and keeps toggling. The comment about Input.reset dropping the key covers the corner key, but it does not seem to stop a held key 16 from matching again. I'll add an edge-only check in AudioEngine that reads frameHits alone, and use it in both places. I prefer this to holding extra state in GameScreen, because frameHits already records a press since the previous frame.

In the test, I send '*' (code 42, which I expect maps to index 16) once in play. I assert that screenId is 14 after the press. A second press must bring screenId back to 0. After that, the existing corner tap at (380, 20) must still open the list, so both routes stay pinned down.